The completion payload for type-5 input text rows is named `S0`. The name says nothing about what it carries, so the cart validation handler and the docs that refer to it are hard to read. It should get a descriptive name that states it marks a row's input as complete or not. Behavior must stay exactly the same.

In `CartInputValidationHandler`, on both the valid and invalid branches, every `InputTextSnippetType5Data` item in the fragment's adapter gets two updates. The first is `S0` with true or false, and the second is `R0(false)`. The KDoc explains `S0`: its `isComplete` is true once the entered text reaches the configured input length. The name `S0` itself is unclear, so a reader has to go to the declaration to learn what the handler is pushing. I'm renaming the data class to `InputTextType5CompletePayload` and keeping its single `isComplete` field, so the call sites change only by name.

Apart from the handler's import and its two call sites, the KDoc on `R0` links to `[S0]` and must be updated, or the link breaks. Any other users of `S0` in the project still need a search, probably including the view renderer that consumes the payload. I'm leaving `R0` named as it is here, since one rename at a time keeps the change easy to review. No behavior changes, so the existing tests should pass unchanged. A test should confirm that the order of the updates stays the same: the completion payload first, then `R0(false)`.